The sharing-info callback in StatusSharingInfoListener is hard to follow because its locals carry meaningless names such as i, i2, i3 and i4, and its parameter is called obj. A reader has to trace every branch to work out which variable is the result code from the sharing info, which is the result stored on the sharing state, which picks the toast to show, and which is the logged entry point. Please give these descriptive names so the handler can be read and reviewed at a glance. Behaviour must stay exactly the same.

The accept method casts its argument to SharingInfo. When launchIntent is non-null, it replaces sharingItems with the info's items and logs an entry point: 1 if sharingFromMyStatus, otherwise 2. It then launches the intent with request code 35 and returns. Otherwise it maps resultCode 1 to a result of 3 and resultCode 2 to 2. Null info and any other code give 5. It writes that result into sharingState.result if a sharing state exists. Last, it picks a toast from the code it kept: the fblite mix message for 1, the fblite videos message for 2, and the generic error toast for anything else, including 0 when the info is null. The comments already explain this, but the names i, i2, i3 and i4 hide it.

I'm only renaming: obj becomes value, i becomes failureCode, i2 becomes sharingResult, i3 becomes resultCode and i4 becomes entryPoint. I'm keeping the control flow as it is, including the early return and the odd "not 2, else" ordering of the toast branches. Reshaping those, for example into a switch or a separate mapping helper, is tempting but would risk changing the null and default paths, where a default of 0 falls through to the generic error toast. Every literal stays the same: 0, 5, 3, 2, 1 and 35.

The names are all local, and accept keeps its signature, so callers and the ValueConsumer contract should be unaffected. I'll still check nothing refers to these by reflection. A test should pin the current behaviour. A null info should leave result 5 and show the generic error toast. Code 1 should give result 3 and the mix toast, and code 2 should give result 2 and the videos toast. A non-null launchIntent should log entry point 1 or 2 and launch with code 35 without touching sharingState.